AppInitialiser builds its Firebase Performance trace through an import whose name, f.h.d.y.c_2, gives no hint of what it is. Readers cannot tell that provideDependencies is timed by Firebase Performance. The import and call should name that library plainly, and behaviour should not change.

Right now provideDependencies starts a Trace named "AppInitialiser_ProvideDependencies" through c_2.e, which is imported from f.h.d.y. The trace and its label are fine. The trouble is that nothing at the call site shows that c_2 is the Firebase Performance entry point, so anyone reading the dependency list setup has to chase the import. The same cryptic names appear across the codebase: c_2 stands for Gson's SerializedName in the model classes and for EventBus in the data fetcher and KYC screen. So I'm renaming this to FirebasePerformance as part of one consistent pass, not patching this file alone.

I'm only changing the import and the class name at the call site. The method name e and the trace label stay the same, so timing data keeps landing under the same name. Later code in provideDependencies is untouched and still needs its own review. The test is simply that this file compiles against com.google.firebase.perf.FirebasePerformance and still produces a trace with the same label.